The Robolectric run tests for the skin screens are tied to job numbers. The class comment says "Skin jobs J30-J35 and J40's save", test methods are named j30SkinList, j32UseInGame and so on, each @Test carries a "// J3x" comment, and every Launcher.report line is tagged "J30", "J31" and the like. Those numbers only make sense next to an outside scope document. A reader has to look them up to learn what a test covers. I want the tests, their comments and their report tags to describe what each one exercises, with no job numbers.

In SkinsRun today, the class javadoc lists jobs J30-J35 and J40's save. Each test method has a "// Jxx" trailing comment and a name that starts with the job number: j30SkinList, j32UseInGame, j33CopyAndDelete, j34ExportAndPrint, j40SaveFromUseChooser and j35BaseSkinChooser. Each Launcher.report call passes the job code as its first argument. The shared helper useChooserRow reports "J31", and pick reports "J35". The same pattern runs through the sibling run classes EditorsRun (J38-J40, with a javadoc pointing at shared/SCOPE.md), SkinServerRun (J36, J37) and WardrobeRun (J41). So this is one consistent rename across those files, not a change local to SkinsRun.

The trouble is that the numbering carries no meaning in the code. The method names already describe the behaviour once the prefix is dropped. A report tag like "J32" only helps a reader who has the scope table open. The numbers also nearly duplicate each other: J40 covers both saveFromUseChooser here and saveANewSkin in EditorsRun. Splitting one job across classes like that is easier to follow by behaviour than by code.

Each method name becomes its descriptive part in lower camel case: skinList, useInGame, copyAndDelete, exportAndPrint, saveFromUseChooser, baseSkinChooser. The "// J" comments after @Test go away. For the report tags, I use the test method's name so a report line maps straight back to its test. The helpers are the exception. useChooserRow is called from several tests and classes, so "useChooser" fits it better than any one caller's name. pick is exercised through the base-skin chooser, and SkinServerRun's fetch also goes through it, so I keep its tag as "baseSkinChooser". I also considered deriving the tag from the running test's name automatically, but that would change Launcher.report's contract and is more than this cleanup needs. Plain string literals keep it mechanical.

The class javadoc becomes "The skin jobs, and saving an edited skin from the use chooser, from the launcher's last row, 'Skins'." That keeps the point that the editor-save case lives here while the rest of that area lives in EditorsRun. The other classes' javadocs lose their J numbers and their SCOPE.md reference the same way.

Edge cases: renaming test methods changes how they are picked out by name. Any build script, CI filter or documentation that selects tests like "j3*" or names a specific method will need a look. Whatever reads the report output may also key on the old "Jxx" tags, and that should be checked before relying on the new labels. Cross-class calls go to SkinsRun.useChooserRow, SkinsRun.pick, SkinsRun.skins, EditorsRun.skins and similar. Those helper names don't change, so callers compile as before. Only the @Test methods are renamed, and nothing calls those directly.

No behaviour changes, so no new assertions are needed. The existing assertions, such as the red pixel in the custom image file, "game_skintypefull:Standard_Custom" in options.txt, the copy and delete counts, and the "3 skins" message, should all pass untouched under the new method names. What I should confirm is that the full run still discovers and executes every renamed test. I should also check that a search for leftover "J3" or "J4" tags in these run classes finds none.